CalculatorViewModel still reaches the room service through the old getRoomService() accessor, while the other room screens are moving to the shared roomService entry point. Its play controller should come from that same entry point, so one room access path remains.

Right now CalculatorViewModel builds playControllerLazy with getRoomService().getMicApi(). The property is a by-lazy RoomMicApi<RoomScoreListener>, so the room service is only queried on first use. RoomPlayViewModel, RoomPKCompViewModel and CombatViewModel are being switched to roomService, and CombatViewModel already used it. Keeping this one file on getRoomService() would leave two ways into the same service and block removing the old accessor.

I am only changing the import and the lookup inside the lazy block. The mic controller now comes from roomService.getRoomInfoFlow(), which is what the other play view models use for the same RoomMicApi<RoomScoreListener> type. The name reads oddly for a mic API, which is unclear to me. I keep the explicit property type so the compiler confirms the returned type matches.

I am keeping the lazy delegate rather than resolving in the constructor, so creating the view model still does not touch the room service.

A test should check two things: the controller is resolved only on first access, and it is the same mic API instance that the other play view models get.